In the panic-buying (flash sale) section, both the struck-through original price and the panic price of each product are shown in a different number format from the one we want for this section. The ask is to show both figures in the compact, trimmed form, presumably without superfluous trailing zeros. This applies to the "more" entry and to the regular product entries alike, so a sale card reads cleanly and the two prices line up. Items bought with points should keep showing their points cost as they do today.

The panic-buying view fills two price fields in two places: the "more" product view, whose listener is PanicBuyingMoreClickListener, and the regular product view, whose listener is PanicBuyingProductClickListener. The priceDetailId field shows temp.getPrice() with a strike-through paint flag. The priceId field shows temp.getPanic_buy_price(). When getJfbuy_type() is 1, it shows the points cost through ResourceStrings.getUnit instead. Both money values go through FormatUtils.formatDoubleString before they are wrapped by ResourceStrings.getCurrency. That formatter is what gives the unwanted look, so the fix is to run all four money values through FormatUtils.trimFloatString instead.

I'm not adding a new helper or changing either formatter. Other screens rely on their current output. RecommendProductAdapter in fact moves its time-limited price the other way, to formatDoubleString. So this is a per-screen presentation choice and not a project-wide rule, and editing a shared formatter would ripple into places I don't mean to touch. I'll swap only the four calls here. The strike-through flag, the currency wrapping and the points branch stay exactly as they are. I still need to check that trimFloatString accepts whatever type getPrice and getPanic_buy_price return, the same way formatDoubleString does.

Edge cases are whole-number prices, prices with a fractional part, and zero or unusually shaped values coming from the server. The original and panic prices should come out in the same style so they compare visually. A test should check the following for both product views. The struck-through price and the panic price render with trimmed formatting for whole and fractional inputs. An item with jfbuy_type 1 still shows its points unit. The original price keeps its strike-through.